Opening the noise reduction screen for a recording does not reliably start noise reduction. The work should begin on its own, away from the main thread. It should not start again when that same recording is already being processed. Its result should reach the caller intact.

Today DenoiseCoroutine reads NoiseReductionManager.ioScope as a plain Object, casts it to ScopeCoroutine and calls execute on it with DenoiseInnerCoroutine. Whatever ioScope really is, that cast ties the coroutine to a concrete internal coroutine class rather than to the runner type the manager declares. If ioScope is anything else, the cast probably fails at runtime. I will type the local as NoiseReductionManager.IoRunner, call execute on it directly with the inner lambda as a Function2, and drop the ScopeCoroutine import.

The inner coroutine also wraps its value in a new Result on both the direct and resumed paths. That probably nests one Result inside another, so it should return the value as is. On the manager side, denoise becomes a plain launcher on ioScope, and the old suspend version is kept as denoiseSuspend. The activity calls denoise unless isProcessing is set and currentSource has the same id, and it collects stateFlow to show progress. A test should check three things: the work starts once per recording, it is skipped while that same recording is running, and the callback gets a single unwrapped result.